The price and discount code in the cake home screen rounds money values with BigDecimal's setScale, passing the rounding mode as a bare integer 4. Nobody reading it can tell which rounding rule applies without looking up the constant table. This matters because these values feed the displayed total, the "满减" and "系统红包" labels, and the running amount used for the minimum-order check. The rounding rule should be obvious from the code itself, and the computed amounts and on-screen text should stay exactly as they are now.

In HomeCakeActivity, the price-reduction, discount-level and system red-packet (xthb) paths all take a double and wrap it in a BigDecimal. They call setScale(2, 4), then doubleValue(). The result goes into tvAmount, into tvMjZk (the " 系统红包：￥" text), or into startAmountMj, which is later compared against the starting amount. The 4 is the integer rounding-mode argument, and 4 is the value of BigDecimal.ROUND_HALF_UP. So every one of these spots already rounds half-up to two decimals. Nothing is wrong numerically. The problem is that the intent is hidden behind a literal.

My fix is to replace each literal 4 with BigDecimal.ROUND_HALF_UP. The sibling change in MainActivity does the same kind of cleanup: it swaps a bare 0 for LinearLayout.SHOW_DIVIDER_NONE in setShowDividers, and a bare 0 for Toast.LENGTH_SHORT in the ToastCtrl showToast calls. That points to a project-wide pass replacing magic integers with their named constants. I am keeping the int-based setScale overload instead of moving to setScale(2, RoundingMode.HALF_UP). Both give the same result, but the named int constant keeps each call the same shape and stays within the scope of removing magic numbers. The RoundingMode enum is the more modern option and would be a reasonable follow-up. BigDecimal is already used unqualified in this file, so referring to BigDecimal.ROUND_HALF_UP needs no new import.

On edge cases: because the constant equals 4, the compiled behaviour is identical. Values ending in 5 at the third decimal still round away from zero, and negative intermediate results still round half-up by magnitude as before. This is only a readability change, so I am deliberately not touching the known imprecision of new BigDecimal(double). Constructing from a binary double can make a value like x.xx5 sit just below the midpoint and round down. Switching to BigDecimal.valueOf would change displayed numbers, so it belongs in a separate, deliberate change. The same goes for the repeated duplicate expressions, where tvAmount and startAmountMj compute the same product twice. I am leaving that duplication alone here.

There are several call sites: three inside the reduction branch, a pair in the level-only branch, one after the second reduction branch, and three in the red-packet block near the end. I need to catch every one of them so no bare 4 is left behind. A quick search of the file for "setScale(2, 4)" afterwards will confirm that. Other screens probably use the same pattern and may be worth a look.

A test would pin down that the formatted amounts are unchanged. For a few representative inputs, including ones exactly at a half-cent boundary, the amount after subtracting reduce_amount and applying the level percentage should produce the same doubleValue, and the same tvAmount and tvMjZk strings, as before. startAmountMj should also be unchanged, since later order-threshold logic reads it.